The business base module now has two new data-binding screens: the pay result activity layout and the shared buy dialog layout. The module's binder mapper does not know about either one. Binding calls for them return null, or fail once the screens try to use the binding. The mapper needs to recognise both layouts, map their root tags back to the layout ids, and return the matching binding objects. The buy dialog is a <merge> layout with several root views, so its multi-view binding must work too. Without this, neither the payment result page nor the purchase dialog can be shown.

The mapper works in three steps. It turns an R.layout id into a module-local constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant to build the right BindingImpl once it has checked the root view's tag. Separately, sKeys maps tag strings such as "layout/base_common_share_dialog_0" back to layout ids for getLayoutId. The local constants currently end at LAYOUT_BASECOMMONSHAREDIALOG = 21. The single-view getDataBinder has one case per known layout and throws IllegalArgumentException when the tag does not match. The overload that takes an array of views only checks that a tag exists and throws "view must have a tag" if it does not. After that it always returns null, and the comment says so.

The cause is simple. base_pay_result_activity and common_base_buy_dialog are missing from the lookup, the switches and sKeys. For either layout the lookup finds no entry, so the mapper falls through to "not one of this module's" and returns null. The buy dialog has a second problem. It is a <merge> layout, so binding it goes through the multi-view overload, and that overload has no way to return anything. Registering the layout alone would not be enough. That method needs a real switch on localizedLayoutId.

I follow the pattern the file already uses. Each layout gets two new constants, 22 and 23, continuing the existing sequence. I add a put into INTERNAL_LAYOUT_ID_LOOKUP for each, and an sKeys entry for each "_0" tag. The pay result activity has a single root, so it gets a case in the single-view switch that builds BasePayResultActivityBindingImpl(component, view). The buy dialog gets a case only in the multi-view switch, which builds CommonBaseBuyDialogBindingImpl(component, views). I don't add the buy dialog to the single-view switch, because its root is not one view. I replace the stale comment on the multi-view method so it says that merge layouts are bound there. The SparseIntArray is created with capacity 7. That is only an initial size and grows on demand, so I leave it alone.

On edge cases, a wrong tag on either layout should throw IllegalArgumentException naming the layout and the tag received. This matches the existing cases. In the multi-view path the tag is probably read from the first view in the array, and the null-tag RuntimeException stays in front of the new switch. Other module layouts passed to the multi-view method still get null, as before.

This only works if the two layout XML files exist with <layout> roots, and if BasePayResultActivityBindingImpl and CommonBaseBuyDialogBindingImpl exist with the constructor shapes used here. The activity binding's constructor probably takes a single View and the dialog's an array of Views. Those classes and any new BR variables probably belong in the same change, and I still need to check that they match these constructors.

A test should check several things. Inflating base_pay_result_activity through DataBindingUtil returns a BasePayResultActivityBindingImpl. Inflating common_base_buy_dialog into a parent, the merge case, returns a CommonBaseBuyDialogBindingImpl instead of null. getLayoutId for both tag strings returns the right R.layout ids. A view carrying the wrong tag makes the expected IllegalArgumentException message appear. The layouts that already exist should still bind as before.